This class still calls helper and type names that the rest of the codebase is dropping: the old future-combining and immediate-future utilities, the old extension-key type, the old command-builder factory, the old button-icon enum and the third-party immutable list. As other files move off these names, this class will stop compiling or keep the retired APIs alive. Please bring it onto the current equivalents with no change in behaviour. The browse page must still fail whole rather than show a partial result, and the shuffle button and the sort options must come out exactly as they do today.

Right now the class builds its futures through a FutureOps helper: transform for the mapping steps and allOf for joining the five loads of the continuation reload. Already-finished values come from ImmediateFutures.of. The reload endpoint extension is typed as ExtensionKey. The shuffle command comes from CommandBuilderFactory.create(). The shuffle icon is ButtonIcon.SHUFFLE, read through its number field. The sort options are assembled from ImmutableList.of. None of this is wrong in itself. The need is a naming move happening across the project: neighbouring classes are switching to their new helpers too, so this file has to follow or it stops building.

My plan is a straight swap, call by call. FutureOps.transform becomes FutureTransforms.transform with the same arguments and executors. ImmediateFutures.of becomes ChainedFuture.immediate, a type the file already uses for ChainedFuture.from(...).then(...), so it fits in. The extension constant is now held as ProtoExtension. The icon becomes IconType.SHUFFLE and its numeric value is read from value. I am not rewriting any of these flows, for example by flattening the nested ternaries in fetchOfflineStatus. Mixing cleanup into a rename makes it harder to confirm that behaviour has not moved.

The join needs the most care. allOf took varargs. FutureChains.whenAllSucceed takes a list, so I wrap the five futures in List.of. What matters is what the comment says: CombineResults runs only after all five finish, and a failure in any of them must reach ResponseFailureListener instead of producing a partial page. The "succeed" in the new name matches that all-or-nothing meaning, but I still need to confirm that its call(...) continuation skips the callable and fails the result when any input fails. Order in the list should not matter much, because CombineResults receives each future by name.

The shuffle command now comes from WatchEndpointBuilders.newBuilder(), declared as CommandBuilderFactory. The code right after it casts to PlaybackCommandBuilder to set clientName to "PPAD", and it calls setPlaybackEnabled and build on the builder. So I have to confirm that the new builder's runtime type is still a PlaybackCommandBuilder and that the declared type exposes both methods. If not, the cast throws in cases 1, 2 and 6. Likewise, IconType.SHUFFLE.value has to carry the same number that ButtonIcon.SHUFFLE.number did. Otherwise the ShuffleButton proto silently gets the wrong icon.

For the sort options I keep the new ArrayList(...) wrapper around List.of. List.of is unmodifiable, and sortOptions is later extended with addAll for the A-to-Z and Z-to-A entries, so dropping the copy would throw at runtime off the DEFAULT page. List.of also rejects null elements. The items come from builders, so that should be fine, but it is worth a glance. The other files already moving in the same direction, such as the chip cloud section and the provider classes, still need a check that nothing there depends on the types this file now hands out.

Tests should pin down a few things. fetchOfflineStatus returns an empty Optional when the continuation token is not the default, and also when the preference store is disabled or connectivity is restricted or suspended. fetchContinuationItems, when offline with the flag on, maps an immediate false through ContinuationMapper. When any one of the five reload futures fails, the failure listener fires and the success listener does not. The shuffle button keeps its icon number and its "PPAD" client name. The sort menu shows the three date-based options on the DEFAULT page and adds the two name sorts elsewhere, with the selected flag on the current sort.